The prepared-statement cache still closes evicted entries through the project's own SqlStatement type. The rest of the database code is moving to the androidx.sqlite SQLiteConnection/SQLiteStatement API. Evicted statements should be handled as that type so the cache works with the statements the connection actually hands out.

CloseAction extends BoundedCache, which keeps prepared statements keyed by their SQL text (the class comment gives 25 as its argument). In onRemoved it casts the key to String and calls getClass on it, so a null key throws before anything is closed. It then casts the second argument, the old statement, to SqlStatement and closes it. The third argument is also cast, but it is not used. Queries such as SessionListQuery and LambdaTag now prepare androidx.sqlite SQLiteStatement objects from an SQLiteConnection. So the values that reach this cache are probably SQLiteStatement instances, and the SqlStatement cast would fail on eviction.

The fix is to import androidx.sqlite.SQLiteStatement and use it in both casts, leaving the null-key check and the close order as they are. I am not adding a fallback that accepts both types, since the connection only produces the androidx type. Whatever fills this cache still needs a look, to confirm it now stores SQLiteStatement. A test should evict an entry past the capacity and check that the old statement gets closed.